The estimate search calls, both the plain search and the advanced search, no longer compile. The HTTP execute call now hands back a Bundle rather than a raw JSON string, and the estimates service still expects a String. Both searches need to build and return results as before.

In both the search method and the advanced-search method, the service builds a POST HttpRequest and stores the result of HTTPHandler.execute in a String named responseJsonString. It then passes that value to AppUtil.checkForSettingUpdate together with the request and assigns the result to estimateBundle. The comment notes that search results are returned but not written to the database. Since execute now yields a Bundle, the String declaration is a type mismatch, so the build breaks at both sites.

The smallest fix is to declare the local as Bundle and keep the name and the call to checkForSettingUpdate unchanged. This probably assumes checkForSettingUpdate now accepts a Bundle, which I still need to confirm. The name no longer fits the type, but renaming can wait. I should also check other callers of execute in this service and elsewhere. A test should confirm that both searches still return the estimateBundle built from a POST response.